When a YUV picture with a valid image region smaller than the full frame goes through the external JPEG node's encode path, the output does not show the requested area. Instead of the region's pixels, the crop step takes a run of bytes from the very start of the NV21 buffer, so the JPEG shows the wrong part of the frame with the wrong plane layout. The output is also labelled with the uncropped picture's image info, so its reported size does not match what was encoded. Both the cropped pixels and the image info describing them need to be correct.

In `processPicture`, when a valid image region applies, the node rents the NV21 byte buffer and allocates a direct buffer of `sizeAfterCropping`. It lowers the source limit to `sizeAfterCropping` and does one bulk `put`. That copies a contiguous prefix of the source: the top rows of the Y plane at the full row stride, with no left offset and none of the chroma plane. It is not the rectangle. At the end, the JPEG result is wrapped with `originPicture.getImageInfo()`. `originPicture` was saved before `picture` could be replaced by the cropped copy, so the output carries the full frame's dimensions.

The fix is to copy the region row by row and take the image info from the buffer that was actually processed. For the Y plane, each row starts at `(top + row) * rowStride + left` and is `regionWidth` bytes long. The VU plane starts at `rowStride * heightSlice` from the stride info. It has half as many rows and the same stride, and each row holds interleaved V/U pairs, so a row is again `regionWidth` bytes. Its start column is `left & ~1`, which keeps it on a pair boundary, and its row index is `top / 2 + row`. For each row I set the limit and then the position on the rented buffer before the `put`. The old restore of the limit and the rewind stay, so the buffer goes back in its original state. I keep the per-row copy in Java instead of adding a native crop helper, because the existing rent-and-copy pattern already works with the `ByteBuffer` API.

Edge cases: an odd `left` lands on a VU pair boundary because of the mask, and an odd `top` is floored by `top / 2`. An odd region height gives `regionHeight / 2` chroma rows. The total copied must match `sizeAfterCropping`, which is probably width times height times three halves, or the `put` overflows; I still need to check that. The wrap change also means the cropped copy's info must carry the region size. I should confirm that the copy is created with that info. The comment about keeping `originPicture` needs updating too.

A test should feed an NV21 frame with distinct values per region and a non-zero crop offset. It should then decode the resulting JPEG and check that the dimensions equal the region and the content matches the cropped area. It should also check that the wrapped image info reports the cropped size and the JPEG format.